The theme screens and the font-gravity panel still use the old PagerSlidingTabStrip for their tabs, while the pager module now provides CommonTabLayout in its tabstrip package. The screens should all use that tab layout, so that tab styling and attachment to the ViewPager behave the same way everywhere. Their view bindings must expose the new type so that the fragments compile and work against it.

FragThemeBinding, like the sibling bindings for theme type and theme category, looks up R.id.tab_strip with ViewBindings.findChildViewById. It stores the result as a PagerSlidingTabStrip in a public final tabStrip field and passes it through the private constructor. The callers are moving to the CommonTabLayout API, with textAttr.typeface and attachViewPager. So the field, the constructor parameter, the local variable in bind, and the import all need to become CommonTabLayout. Otherwise binding.tabStrip would expose methods that no longer match the fragment code.

The binding class follows the layout, so the tab_strip element in the matching XML layout probably has to be switched to CommonTabLayout as well. The binding should only be aligned with it, not patched on its own. The null check, the missingId break, and the other views (bottomLine, btnCancel, btnNext, ivConfirm, viewPager) stay the same. The KeyedFragmentPagerAdapter signature is also changing, and I still need to check every user of these bindings. A test should inflate the layout, bind it, and assert that tabStrip is a CommonTabLayout that attaches to the NoScrollViewPager and shows one tab per adapter page.